The transaction card history item binding stores and reads its view model through a field name that does not match the one the binding's base class probably declares, so the class fails to compile or reads a field that is never set. The setter, the binding pass and the click handlers must all use the base class's view model field, so the card shows its data and handles clicks.

Right now setViewModel assigns the incoming TransactionsHistoryItemViewModel to this.viewModel and then raises dirty flag 0x100L. executeBindings copies this.viewModel into a local before it reads id, background resource, financial amount and the other live data. Both listener methods take this.viewModel as a BaseTransactionItemViewModel and null-check it before they act. The base binding class probably keeps the variable in the conventional data-binding field mViewModel. If so, a bare viewModel field either does not resolve, or it shadows the real field, so the setter and readers would not share state with anything that relies on the base field. The other binding impls in this group have the same naming mismatch, so I am fixing it the same way everywhere.

The simplest fix is to point all four accesses at this.mViewModel. Adding a second field or a bridging accessor would only keep the two names out of step. Because every read goes through the same field, the snapshot taken at the start of executeBindings and the reads made when a callback fires stay consistent. The null-check paths also stay intact: with no view model bound, a click or long click does nothing.

I still need to confirm that the base class declares mViewModel with a type that can be assigned to both TransactionsHistoryItemViewModel and BaseTransactionItemViewModel. A test should bind a view model, run the pending bindings, and check that the card reflects its values. It should also check that a long click with no view model bound does nothing and returns false.